Static analysis and IDE inspections flag clutter in the splash screen and in the station adapters: local variables that are fetched but never read, an explicit boxing constructor for an Integer, and temporaries that are returned right away. We want these warnings gone without changing behaviour.

In the service connection callback of SplashScreenActivity, when dbService is not updating, the code reads the ip_server and country_id string resources into locals and then calls updateStations(1) without using them. Those two lookups do nothing and only produce unused-variable warnings, so I will drop them. updateStations wraps current_version in new Integer(...) before passing it to AsyncUpdateTask.execute. That constructor is deprecated, and autoboxing gives the same Integer argument, so I will pass the int directly. The AsyncTask<Integer, Integer, Integer> signature stays as it is.

The same cleanup applies to parseText in the adapters, which puts the capitalised string into result and then returns it. I will return the expression directly and fix the @return Javadoc to match. The empty-string guard stays in place. There is no behaviour to test beyond what already exists: the station update should still start with version 1, and parseText output should be identical.